The painting-task list adapter base is still named SectionAdapterBase, with a nested SectionListener. That name says nothing about what the class does. The long-press hint dialog and the other adapters should refer to the list adapter and its item-action listener by names that describe them. Behaviour should stay the same.

LongPressHintDialog keeps an optional listener of type SectionAdapterBase.SectionListener. Its static show-style entry point takes a sectionListener of that type. It also builds a forwardingListener object that implements the interface and passes calls such as onRefresh on to the stored listener when one is set. The base adapter is being renamed to PaintingTaskListAdapter, and its listener interface to ItemActionListener. So every reference here has to move to the new names: the field, the parameter and the anonymous object. A typealias would be the lighter option, but it would leave the old name alive. I'd rather have a clean rename throughout.

Callers of the dialog's factory have to pass an ItemActionListener. ClickHandler, DailyDetailAdapter, the other adapters and the fragments change in step. I still need to check that every override in forwardingListener matches a method on the renamed interface. A test should confirm that the dialog still forwards onRefresh when a listener is set and does nothing when the listener is null.